Tests that open a screen with a share item in its main menu each have to opt in to the package-monitor shadow by hand. If a new test forgets, it fails when the menu is built. The shadow should apply to every Robolectric test in the project so no test needs its own annotation.

Right now ContributorActivityTest and ProgramDetailsActivityTest each carry @Config(shadows = ShadowPackageMonitor.class). That shadow exists because Robolectric's package manager cannot register package monitors, and ShareActionProvider's chooser model registers one when the share menu item is built. Every screen's main menu holds a share item, so any activity test can hit this. I'd rather list the shadow once in robolectric.properties than copy the annotation into each test class. With that in place, the per-class @Config and its imports, including the ShadowPackageMonitor import in ContributorActivityTest, become dead. I'll also update the shadow's javadoc to say it is applied globally.

Making it global also affects SetupActivityTest. The test that picks Japan should first wait until the first country's providers (the /countries/GB/providers call) have been logged and the country next button is enabled. Otherwise the earlier response could stand in for Japan's.